When a partner app calls the SDK to open the broadcast, live-watch or replay screen with its user's uid and token, nobody is signed in to the SDK. The screen just opens, with no SDK account or with whoever was signed in before, even after the partner switches users. The partner's user should be signed in first: an SDK account is activated from the uid and token, or the current one is refreshed. A different partner user should replace the old account. The screen should open only once sign-in succeeds. The partner source should default to the app's package name when the app sets none.

Right now the broadcast and watch entry points in HJSDK build the target intent through screen(activity, uid, token, className), add their extras, and call activity.startActivity at once. The uid and token go no further than screen(), which probably only checks them before naming the class. No SDK account is activated or refreshed. UserManager never learns who the partner user is. The class comment already says the entry point signs the partner's user in, but the code does not. Whatever user the SDK stored last stays in place, so after a partner switches users the screens run as the previous person. init() also leaves AppConstants.PARTNER_SOURCE empty unless the app fills it in, and the partner charge-pack request sends that value as "partner".

The fix is to put sign-in between building the intent and starting it. Both public entry points should call one shared helper rather than startActivity. I could let each screen sign in when it starts. That would spread partner logic into every activity, and a screen would flash open before it knew whether it had a user at all. I could also send a bare HTTP login from HJSDK. But LoginDialog already does activation and refresh, and it reports back through LoginListenr. So I hand the partner's identity to UserManager.setPartnerInfo as a ThirdPartyUserBean(uid, token), show the dialog, call login(), and start the intent only when onLoginResult gives LOGIN_SUCCESS. When login fails, the screen simply does not open, and the dialog is left to tell the user why.

Switching users needs care. I compare the incoming uid with UserUtils.getThirdPartyId(). When they differ, I clear the stored user with UserUtils.clearUser(0) and record the new third-party id before login runs. That makes the dialog activate a fresh account and not refresh the old one. I am not sure what the 0 argument means, so I should check what clearUser does with it. When the uid matches, nothing is cleared and login just refreshes. uid.equals assumes uid is not null. screen() probably rejects a missing uid first, but I need to confirm that.

Other edge cases come from the callback arriving later. The activity may be finishing by the time login answers, so I start the intent only when !activity.isFinishing(). A partner might also reach these entry points without calling init(). So the helper initialises AppConfig from the activity's application context when AppConfig.getAppContext() is null. It also fills PARTNER_SOURCE from the activity's package when that is empty. init() gets the same package-name default, so charge requests carry a partner source from the start unless the app set its own. I update the class comment and init's comment to say this.

A test should check four things. First, the target activity does not start before login reports success. Second, it does start after success, with the extras it was given. Third, calling with a new uid clears the stored user and records the new third-party id, while calling again with the same uid leaves the user alone. Fourth, no screen starts when login fails or when the calling activity is finishing. It is also worth checking that PARTNER_SOURCE equals the package name after init when the app set nothing, and stays unchanged when it did.